The shared base activity for the U-disk Wi-Fi settings screens has misspelled identifiers, and some of them spread into the subclasses. The error-code constant for a bad parameter, the field that holds the running "get settings" task, and the private helper that closes the restart-wait dialog all have typos. Several subclasses also name their task callback parameters after the same misspellings. These names are hard to search for and easy to mistype, and they make the code look careless. The names should be spelled correctly everywhere, and behaviour must not change.

BaseActivity has three misspelled identifiers. The error code with value 4 is named ERROR_PATAMATER. The GetWebSettingTask field is named mGetWebSettingTadk, while its sibling is correctly named mSetWebSettingTask. The private method that dismisses mWaitRestartDialog is named hismissWaitRestarDialog. The constant is used in the error-toast switch. The field is assigned and executed in getParamsFromWeb. The method is called in three places, each just before a handler.post, on the worker thread after the device restart wait. None of this is broken at runtime. The names are just wrong, and the wrong names make the code harder to grep and read.

I'm renaming in place: ERROR_PARAMETER, mGetWebSettingTask, and dismissWaitRestartDialog. I considered adding correctly spelled aliases next to the old names, but the code doesn't call for that. The constant is protected and the field is package-private. An alias would leave two names for one thing, which is exactly the confusion I'm removing. So I'll rename the uses in the same pass and not keep a compatibility layer. I'm leaving the string resource dm_lib_wifi_error_paramater alone. Renaming it would touch resource XML and possibly translations, and that is a separate, larger job.

Because ERROR_PATAMATER is protected and mGetWebSettingTadk has package visibility, subclasses or same-package classes probably refer to them. Before I finish I need to search the whole project for both old spellings and update every hit, or the build breaks. The private method is safe to rename within this file alone.

The subclasses have a related problem. UDiskWiFiSettingsActivity, UDiskWiFiSSIDSettingsActivity, UDiskWiFiInternetSettingsActivity and WiFiConnectActivity implement getComplete and setComplete with parameters named mGetWebSettingTadk or mSetWebSettingTadk. Those names look like member fields, and in the "get" case the parameter shadows the base-class field I'm renaming. I'll rename those parameters to a plain `task`. It's local, it doesn't look like a field, and it can't shadow anything. Parameter names aren't part of the method signature, so the overrides still match. I should check that no method body uses the old parameter names before I change them. The context I have suggests they don't.

This is purely a rename, so no new tests are needed. The check is that the project compiles. The error-code value stays 4 and the switch still shows dm_lib_wifi_error_paramater for it. Each restart-wait path still dismisses the dialog before posting the toast and the UI refresh. If there are existing UI or instrumentation tests for the error toast or the restart flow, they should pass without changes.